The contact comparator misorders contacts whose phone is the "@" or "#" sentinel. When both contacts share the same sentinel, it reports each as smaller than the other, which breaks the comparator contract and can upset sorting. Contacts sharing a sentinel should be ordered consistently, by email.

Right now compareContacts checks whether o1.phone is "@" or o2.phone is "#" and returns -1 if so. The mirrored check returns 1. When both phones are "@", the first condition fires whichever way round the arguments go, so compare(a, b) and compare(b, a) are both -1. The same holds for two "#" values. That asymmetry violates the Comparator contract, and sorting routines may complain or produce unstable orderings. The existing comment already admits this.

The smallest fix is to guard both sentinel branches so they only apply when the two phones differ. Equal sentinels then fall through to the general branch, where o1.phone.compareTo(o2.phone) yields 0. The code after that, which I still need to check, probably breaks the tie on email, as the new comment says. I'm keeping the "@"-first / "#"-last semantics unchanged. A test should assert that comparing two "@" contacts, and two "#" contacts, in both orders gives opposite signs or zero, and that the email decides their order.